The base test class for driving the app under Robolectric leaks database resources. Every call to the test query helper opens a fresh handle on the punches database, and neither that handle nor the cursors it returns is ever closed. Across a suite this piles up open connections and cursors, which can bring leak warnings or flaky behaviour. Tests should read the database without leaving anything open once they finish.

Right now `query(String sql)` in `AppTest` calls `app.openOrCreateDatabase("punches.db", 0, null)` on every call. It runs `rawQuery`, moves the cursor to the first row, and hands the cursor back. Nobody closes the cursor or the `SQLiteDatabase`, so a test that queries several times leaves several open handles, and they outlive the test. I don't want every test to have to close what the helper returns, because callers read from the cursor after it comes back. So the base class should own the cleanup. I'll open one `SQLiteDatabase` lazily in a field and reuse it for later queries. Each cursor I hand out goes into a list, and an `@After` method closes all of them and then the database.

I close the cursors before the database so no cursor is left pointing at a closed connection. The null check matters because a test that never queries must not fail in teardown. Callers keep the same contract: they get a cursor already on its first row and can use it freely until the test ends. Any test helper or test that closes a cursor itself still needs a check, though a second close is probably harmless. A good check is that a test running several queries still reads correct rows, and that teardown leaves nothing open.